EventUploader does not compile against the current EventStore. `queryEvents()` no longer returns the old `QueryResult` type, so the upload loop references a type that does not match. The uploader should build again and keep uploading queued events in batches as it did before.

Right now the upload loop deletes expired events. It then takes a batch from `EventStore.getInstance().queryEvents()` and stores it in a local typed as `QueryResult`. The store's query now returns `EventQueryResult`, which lives in `com.xiaomi.onetrack.database.schedule`. The declaration and the type no longer agree, and since `QueryResult` has no import here it probably resolved within this package before. The fix is to import `EventQueryResult` and use it as the local's type. I am not adding a conversion or adapter, because the rest of the loop only reads `queryResult.events`, and the new type probably exposes the same field.

The null and empty guard stays as it is: it checks for a null result, null `events`, or a size of zero or less, then logs and backs off. I still need to confirm that `EventQueryResult` has `events`, plus whatever else the loop reads further down, and that nothing else in this package still refers to the old `QueryResult`. A test should cover three cases: an empty or null store result takes the early-return path, a non-empty batch reaches the upload step, and expired events are deleted before the query runs.